The binding class for the picture-blur activity does not use the standard AndroidX view-binding library. It looks up its views through an in-house `ViewFinder` helper and implements an in-house `ViewBinding` interface. Sibling binding classes in the library have the same problem, spread across several differently named in-house packages and helpers. The wanted outcome is for every binding class to rely only on AndroidX view binding, so the library builds against one standard dependency. This keeps the bindings consistent, and it lets callers treat them as ordinary AndroidX `ViewBinding` instances.

Right now `ActivityPictureBlurBinding` implements `binding.ViewBinding`. Its `bind` method resolves eight children of the CoordinatorLayout root through `ViewFinder.findChildViewById`: button1, button2, img, no_img, root, seekbar1, toolbar and toolbar_title. The lookups run inside the labelled `missingId` block. The first lookup that returns null breaks out of the block, and `id` still holds the id that was missing. The generic call already returns the target type, so no casts are needed.

The problem is that these types come from project-local packages rather than from AndroidX. The sibling bindings make the split visible. One imports `viewutils.ViewFinder` and `viewbinding.ViewBinding`. Others use `views.ViewFinder` with a `RootBinding` interface and a `findChildView` method that needs explicit casts. To unify them, I point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

In this file the change is mostly mechanical. I swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I leave the lookup order, the null checks and the `missingId` fallthrough alone, so a missing id is reported exactly as before. The child with id `root` stays a separate LinearLayout lookup, distinct from the CoordinatorLayout passed in. I also keep the class name `ViewBinding`, so the `implements` clause does not change here, unlike the grey and nine bindings, which move off `RootBinding`. I could leave a thin adapter around the old helpers, but that would keep two parallel helper packages alive for no benefit.

Other work is still needed. The module has to declare the AndroidX view-binding dependency, and I should check whether it already does. The remaining binding classes need the same conversion. Once nothing imports the old `ViewFinder` and interface packages, they can probably go, after a search confirms that. A test should inflate a layout that has all eight ids and check that `bind` succeeds and returns a binding whose `getRoot()` is the CoordinatorLayout. It should also remove one id, for example seekbar1, and check that the failure names that id.